The interest selection screen no longer builds against the code around it. The adapter's selection callbacks, the view-model factory class and the category toggle entry point have changed, and the fragment still uses the old names. Separately, the activity draws behind the system bars, and the current insets handling is an opaque helper with an unexplained numeric argument, so the content's position under the status and navigation bars is unclear. I want the fragment compiling and wired to the current collaborators, with its root padded clear of the system bars in a way a reader can follow.

Right now the fragment builds its view model with `InterestViewModelFactoryProducer(this)`. Tapping a category calls `viewModel.toggleCategory(category)`. The adapter gets callbacks named `onShowClicked` and `onHideClicked`, and the root's insets go through `InsetsListener(17)`. `ApiServiceProvider` is now typed as a `Function0<ViewModelProvider.Factory>`, and it reads the dispatcher through `getIoDispatcher()`, so it fits `factoryProducer` directly and replaces the old producer. The adapter's callbacks are now `onCategorySelected` and `onCategoryDeselected`. Toggling goes through a callable object built from the fragment instead of a method on the view model. That object probably wraps the same toggle logic, but I still need to check that.

For insets I'd rather not keep `InsetsListener` with its magic `17`. Its meaning is unclear, and the screen's real need is simple: the activity draws edge to edge, so the root should be padded by the system bar insets. An inline listener does exactly that. It reads `WindowInsetsCompat.Type.systemBars()`, applies left, top, right and bottom as padding, and returns `CONSUMED` so children don't pad a second time. One edge case is that this replaces any padding the root had in its layout. If the XML sets padding, that padding is lost, so I need to check the layout. The callbacks still fire `show_clicked` and `hide_clicked` analytics unchanged, and only their parameter names move.

The neighbouring changes, `fetchCategories` going through `interestSelectionUseCase` and the service coming from `ApiClient.createService`, have to land together with this so everything compiles as one unit. A test should pin down a few things. Tapping a category should flip its selection. The two callbacks should emit `show_clicked` and `hide_clicked` with the current selected categories. Dispatching insets to the root should give it padding equal to the system bar insets.